This is a small cleanup in the Diagnostics class; behaviour should not change. The field holding the shared ResolverLookup is named `resolvers`, which reads like a collection of resolvers rather than one helper object. In the public IP branch, geolocation uses a safe call on `geoEndpoint` right after an early return has already handled the null case, so the compiler flags it as unnecessary. The field should have a name that says what it is, and the redundant null handling should go, so the code is clearer and compiles without these warnings.

Diagnostics builds one ResolverLookup per instance from context, client and dnsEndpoint. It keeps it in a private val called `resolvers`. That instance handles three tools. Tool.DNS calls run with either the reverse name (for PTR, falling back to dnsName) or dnsName plus the query type. Tool.REVERSE calls run with "PTR". Tool.DNS_BENCHMARK calls benchmark, defaulting a blank input to example.com. The plural name suggests a list, which misleads anyone reading those call sites. I'm renaming it to `resolverLookup` to match its type. Because the field is private, only the three uses inside this class need updating. The doc comment above it still reads correctly.

In Tool.PUBLIC_IP the code returns early with only the address and provider when `geoEndpoint == null`. After that, `geoEndpoint` is smart-cast to non-null, so `geoEndpoint?.let` is a redundant safe call. I'm changing it to a plain `.let`. The simpler option is to drop `let` and use the value directly. I'm keeping `let` so the try block around the four-second geolocation cap, and its handling of cancellation and timeouts, stays exactly as it is. The smart cast depends on `geoEndpoint` being a stable value such as a constructor val. The compiler accepts the early return today, so that probably holds.

Related cleanup elsewhere removes the constant `if (type == 1)` conditionals in DnsReader. None of this should change behaviour. Tests for the DNS, reverse, benchmark and public IP tools should still pass. It's worth confirming that the public IP report without a geolocation endpoint still contains only the address and provider fields.